In the watch-history list, a record with no known play length can show a duration text left over from another row, because rows are recycled. Separately, a record whose computed progress goes past 100 is not shown as finished. Both rows should display correctly.

In the binder for `NearlyRecord` items, the duration text is set only when `item.playLong` is nonzero. Otherwise `holder.duration` is left alone. Since view holders are reused, a row with no play length keeps whatever duration the previous item bound there. The fix is to clear the text in the zero case, so every bind writes the view. I could hide the view instead, but an empty string keeps the layout stable and matches how the rest of the row is always populated.

The "watched" branch also checks progress only by exact equality `100 == progress`. Progress is derived from current time and play length, which I don't fully see here. It can probably exceed 100 when the saved position overshoots the duration. Changing the check to `progress >= 100` treats any overshoot as finished. A test should bind a record with a duration and then one with `playLong` of 0 on the same holder, checking the text is empty. It should also check that progress above 100 shows the finished icon and label.